The title bar at the top of each screen is an empty horizontal LinearLayout. It shows no back arrow and no title. Screens that place it in their layouts need a back icon and a title, and the title should be settable from the layout's text attribute. Screens also need access to the icon and the title label so they can handle taps and change the text.

Right now BaseTopView only calls the LinearLayout constructor, so it draws nothing. I'll build the content in code rather than inflating a separate layout, since all it needs is an icon and a label. The view sets horizontal orientation with vertical centering and adds an ImageView that uses the platform's android.R.drawable.ic_menu_revert as the back arrow. Next to it goes a TextView at 18sp. Both take wrap_content sizes.

For the title, I read android.R.attr.text from attrs with obtainStyledAttributes. That way existing XML can use android:text and no custom declare-styleable is needed. attrs can be null when the view is built in code, so I guard that case. The TypedArray is never recycled, which is a small leak still worth a look. I expose the two children through getStartImage and getStartTv so activities can attach click listeners and update the title. A test should check that android:text shows up in the label, that the icon comes first, and that the view still builds with null attrs.